The data-binding layout map registers six layouts by raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered, and a reader cannot tell which layout each entry means. The mapping should follow the named layouts so it stays correct and readable.

Right now DataBinderMapperImpl fills LAYOUT_IDS with six hard-coded integers, each mapped to an internal index from 1 to 6. These only work while the generated resource table happens to assign exactly those values. Any change to the layouts can shift them, and then the mapper looks up the wrong layout or misses one. The fix is to import the app's R class from jp.co.dallano.koshiki and use R.layout.dialog_comfirm, dialog_confirm_mobile_order, frag_simple_list, item_loadmore, layout_list_base and layout_list_base_v2 in the same order. The indices 1 through 6 stay as they are, because the code that switches on them depends on them.

The same literals appear in other places. LayoutTagMap, the binding classes' include tables, the dialogs' inflate calls and the loading footer adapter all need the same swap, or the two sides could drift apart. The misspelled name dialog_comfirm has to stay, since it is the real resource name. A test should inflate each of these layouts through the mapper and check that the right binding type comes back.